The Hilt activity and fragment glue in app.ui.hilt still refers to library types and methods through opaque names such as b.b_2, a(Context) and d(). That makes the injection path hard to read and verify. It should use the real AndroidX and Dagger Hilt API names, with behaviour unchanged.

ActivityContextListener is registered to run once the activity's context exists. It sets activity.injected before injecting, so repeated callbacks never inject twice. It then casts activity.d() to ActivityInjector, casts the activity to BlendFramesActivity and calls inject(). Nothing about that flow is wrong. The trouble is that b.b_2 and a(Context) give no hint that this is OnContextAvailableListener.onContextAvailable, and d() hides that it is the generated component accessor. I am changing the interface to OnContextAvailableListener with onContextAvailable, and the call to generatedComponent(). That matches HiltBaseActivity, which now implements GeneratedComponentManager<Object> and exposes generatedComponent().

HiltFragment and HiltBaseActivity get the same renaming, so these files must move together or compilation breaks. The registration site that adds this listener also needs a look. The BlendFramesActivity cast still throws for any other activity, and that stays as it is. A test should confirm that injection happens exactly once even when the context callback fires twice.